Several activities set up their views, list views and adapters in a private method called initSlideBack. The method has nothing to do with slide-back gestures, which misleads readers. Give it a name that says what it does, the same way in every activity.

In this activity, onCreate sets the content view and the title, shows the back button and then calls initSlideBack. That method looks up the CustomStatusListView, takes its ExListView and registers the activity as the XListViewListener. It only initialises views. MagazineIntroductionAct, PDFViewAct, MagazineHotMoreAct and MyAttentionAct have a private method with the same misleading name, so I rename it to initViews in all of them together. That keeps the activities consistent and leaves no stale initSlideBack behind. Because the method is private, the only call sites are in each activity's onCreate.

Behaviour must not change. The call has to stay before onRefresh, or before loadFavs in MyAttentionAct, because the comments say the response callbacks use the views and the adapter. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, in particular that the first refresh fills the list.